In SelectAddressActivity, the handler for the city-picker result uses confusing local names. A string city code is called `bean`, and a local uses the field-style `m` prefix. The address adapter also has a redundant cast. The code should read clearly, and behaviour should not change.

When the city editor returns with EDITOR_CITY, the result handler pulls a CityBean out of the "hotcity" extra into a local named mCityBean. The `m` prefix suggests a member field, but it is only a local. The handler then stores the city code in a String called `bean`, which misleads anyone reading the check that keeps the previous cityId when the code is null or empty. I want to rename these locals to cityBean and cityCode. The conditions stay exactly as they are: a null or empty name leaves mTvCityname untouched, and a null or empty code leaves cityId untouched.

In the adapter's convert, the cast to TextView on helper.getView is probably redundant if ViewHolder.getView is generic. I still need to check its signature before dropping the cast. Nothing outside this file references these locals. A test, if any, should confirm that an empty code keeps the old cityId and a non-empty one replaces it.